The UpdateUserDetailsUseCase factory, like the other module factories in the app, implements an interface with the unclear name b_2 instead of the standard Dagger factory type. It should implement Dagger's Factory so the code is readable and works with Dagger tooling.

Today UserUseCasesModule_ProvidesUpdateUserDetailsUseCase$app_prodReleaseFactory implements b_2<UpdateUserDetailsUseCase>, imported from rl. The name says nothing about its role. The class holds only the module and a UserRepository provider, so it is a plain Dagger factory. The same pattern appears in the ActivityModule, GeevServiceModule, public profile, users-following, settings, login, capping and food factories. I am moving all of them to dagger.internal.Factory together so that no class is left on b_2. The type argument and the class body stay the same. Only the import and the implements clause change.

I am leaving the cd.d0_2 and vn.a_2 imports alone. Renaming a_2 is a separate step, and mixing it in here would widen the change. I still need to confirm that the get() method and any static helpers match what Factory expects. A compile of the whole module should confirm this, along with a check that each factory, including this one, can be assigned to Factory<T>.